The preference screens wrap every call to findPreference(...) in an explicit (Preference) cast. findPreference already returns a Preference, so the cast does nothing. It adds clutter and draws redundant-cast warnings. This is most visible in the profile "other" preferences screen, around the timeout and brightness entries. The goal is to remove these pointless casts there and in the sibling preference activities, so that the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In this activity the code looks up the TIMEOUT_PREFERENCE_ and BRIGHTNESS_PREFERENCE_ entries by appending the profile id. It does this in two places each: in the change listeners that enable or disable the entry from the boolean newValue, and in the dialog OK handlers that rebuild the summary text. Each time it writes (Preference) findPreference(...). findPreference on a PreferenceActivity is declared to return Preference, so the cast is an identity conversion that the compiler flags as redundant. The fix is to drop the cast and assign directly to the Preference local. The alternative would be to suppress the warning, which hides it instead of fixing it. Keeping the cast with a comment adds no value either, since no subtype is involved. Where a cast to a subclass such as CheckBoxPreference is needed, it should stay, and I only remove casts to Preference itself.

The same pattern occurs in UtilsPreferences (shortcut, export, import, reset) and in WidgetPreferences (WidgetTransparency). I clean those up at the same time. In WidgetPreferences I also fold the single-use ActionBar local into a direct getSupportActionBar() call, which makes the ActionBar import unused, so that import goes too. None of this changes behaviour. Null returns for missing keys behave as before, and no test is needed beyond confirming the build is clean and the screens open as before.